The drag-to-reorder callback for via rows in route editing is hard to read and out of step with the code around it. It extends a base class with an unclear name (l00.n_2). It also updates the row model and reads each stay-time input through accessors that don't match what those classes expose now. Reordering should keep working exactly as it does today: rows move live during the drag, and via numbers are corrected when the drag ends. The class should read plainly and build against the current model API.

The callback extends l00.n_2, and it is unclear what that base is. The class comment says swipe and long-press drag are disabled, so a drag has to be started explicitly. That matches Groupie's TouchCallback, which fits alongside the GroupieAdapter the class already holds. While a drag is in progress, the move handler collects each via's StayTimeRoutePoiInput into a list and pushes it to the model with setStayTimeInputs. It leaves the Via indexes stale on purpose. When the drag ends, it walks the rows again and copies each poiInput with a fresh RoutePoiType.Via(index). If either the current input or its poiInput is null, it falls back to a null newPoiInput. It then pushes the reindexed list.

The problem is naming and API drift, not logic. I will base the class on TouchCallback directly. The model's setter for its via list is probably setVias now, so both pushes, the live one and the reindexed one, should use it. The stay-time input appears to expose poiInput as a field rather than through getPoiInput, so I will read it that way. The move and drag-end logic stays the same, including the null fallback and the stale-then-renumber order. Related classes are getting the same cleanup, such as RouteViaViewModel moving to Function9. Any remaining callers of setStayTimeInputs or getPoiInput elsewhere still need a look.

A test should drag a via from one slot to another. During the move, the model should see the new order with the old indexes. After release, the indexes should be sequential in the new order. A slot whose input is null should survive the renumbering without a crash.